The service list's row holder still talks to the list screen and builds its info dialog through the old in-house names. It reaches the screen through `adapter.fragment`, reads items from `itemList`, asks for its row with `getItemPosition()`, sets the dialog title by writing into the builder's params, and keeps the dialog as `AppAlertDialog`. The rest of the app now uses standard names: the adapter's `host`, the screen's `viewModel`, the binding-adapter position and the androidx `AlertDialog`. This holder should use them too, so it builds and behaves as before: same taps, same range check, same OK-only dialog.

Today `onClick`, `onLongClick` and `showInfoDialog` all cast `adapter.fragment` to `ServiceListFragment`. `onClick` gets the row from `getItemPosition()`, ignores a negative index or one at or past `itemList.items.size()`, and otherwise reads the `ServiceItem` from `itemList.items`. `showInfoDialog` sets the title by casting `builder.params` to `DialogParams` and assigning `title`. It then shows the dialog, keeps it as `AppAlertDialog`, and passes it to the theme styler. The adapter now exposes `host`, the fragment keeps its items on `viewModel`, and the builder hands back an androidx `AlertDialog`. So every one of those references has to move.

I'll swap `adapter.fragment` for `adapter.host` in all three places. In `onClick` I'll switch to `getBindingAdapterPosition()` and check against and index into `viewModel.items`. The guard stays exactly as it is, with `pos < 0 || pos >= size` returning early. That still covers an unbound holder and a list that shrank between bind and tap. For the title I'll call `builder.setTitle(title)` rather than poking the params object, and I'll type the result as `AlertDialog`, importing `androidx.appcompat.app.AlertDialog`. The sibling permission holder is doing the same thing with `setMessage`/`setTitle` and `getBindingAdapterPosition()`, so the two stay consistent. I'm deliberately not touching the ordering of the header toggle or the styler call.

I still need to confirm a few things elsewhere. `ServiceListFragment` must now expose `viewModel.items` and `context`. The adapter must expose `host`. `DialogStyler.apply` must accept the androidx `AlertDialog`. A test should pin down three things. Taps at -1 or at `size` do nothing. A valid tap toggles the right item. The info dialog shows the given title and message with a single OK button that just closes it.